The segment store interface is called `EventRepository2`, and that name says nothing about its job. It is also easy to confuse with `EventRepository`, which depends on it. SDK users see this type through `WelredorSdk.segments`. Its parameter names (`viewId`, `querySnapshotId`, `instruction`) do not match what the implementation actually receives. The type and its members should be named for what they do: a per-user engine and segment state store.

`SegmentEventProcessor` implements `EventRepository2`. That interface declares `saveEvents`, `trackEngineUpdate`, `saveQueryStates` and a segment observable. Its parameter names are misleading. `saveEvents` takes a `viewId`, `saveQueryStates` takes a `querySnapshotId`, and `trackEngineUpdate` takes an `instruction`, yet the implementation treats the first two as a user id and the third as an `EventEngine`. The processor keeps `currentUserId` and clears its segment set whenever a different user arrives, so the interface really is a per-user state store. I am renaming it `EngineUserIdStateStore` and aligning its parameter names to `userId` and `engine`. In the processor, the private helper `setSegmentState2` has a "2" suffix, probably copied from the interface name. Its own debug messages already say `setSegmentState`, so I am renaming the helper to match. Its behaviour stays the same: it still sets `currentUserId`, logs the old and new sizes, and replaces the set.

A typealias for the old name would leave the confusing name in place. Renaming outright means updating every reference. The constructor parameter `userIdStateStore` in `EventRepository`, the import, and the public `segments` property on `WelredorSdk` all need the new type. That property is public API, so external callers that name the type will break. Kotlin cannot pass named arguments to a Java interface's methods, so Kotlin callers are unaffected by the parameter renames. Tests only need to confirm that everything compiles and that segment state resets on a user change as it did before.